The list screen's view fields have names that don't match what they are. Tests press "sortButton" to move an item to bought, and "saveExpenseButton" to confirm clearing the list. Tests and listeners are hard to read and easy to get wrong. Fields should be named after their role.

Right now the export/import test moves the selected "Bread" row to bought by clicking sortButton. It then clears both lists with a sequence of moveButton, footerLayout and saveExpenseButton. BoughtTabClick has the same problem. It colours dialogTextA/B/C, overlayLayout, containerLayout and footerLayout, and it sets unusedCounter, although ClearListClick uses that value to decide which table to clear. No one can tell from these names what is being tested. I am renaming the public fields on GroceryList to match their roles: moveToBoughtButton, moveToBuyButton, clearListButton, clearConfirmButton, editButton, deleteButton, confirmDeleteButton and cancelDeleteButton; the tabs toBuyTab, boughtTab and bothTab; and clearChoice.

This is a rename only, so behaviour must not change. Some names, such as clearListButton and editButton, are reused for different views. Every reference has to move in the same step, or an old name will point at the wrong widget. That covers the listeners, the findViewById wiring, and ListScreenTest as well as this test. The tests should still show that the round trip works. After export and the clear, the combined count of both lists is zero, and import restores the list.